In the CMI hologram marker code, the hologram's text lines are held in a local variable named `value`. The name says nothing about what it holds and makes the loop that joins the lines into the popup text harder to follow. It should be renamed for readability, with behaviour unchanged.

For each hologram, the code reads its block coordinates and pulls the text with `h.getLines()` into a `List<String>` called `value`. It then creates a POI marker and builds `infotoshow` by looping over `value`, escaping each line with `escapeHtml`. While `infotoshow` is still empty a line is just escaped into it, and later lines go through the else branch, which I expect adds a separator. A generic name like `value` sits oddly right next to `makebaloondata`, a map of key/value pairs, so a reader can easily think it is one of those values.

I am renaming it to `lines`, matching the getter it comes from. Only the declaration and the for-each loop refer to it, so those are the two places to update. I am leaving the other names and the join logic alone to keep this purely a rename. No behaviour changes, so the only check needed is that the plugin still compiles and produces the same marker popups.